When opening a record store fails, the cleanup in the finally blocks calls closeRecordStore on a null reference and throws a NullPointerException. That exception hides the real error and can crash the MIDlet. The cleanup should skip closing a store that was never opened, across every screen and form.

In this class's CommandListener, three finally blocks call recordStore.closeRecordStore() inside a try that only catches RecordStoreException. If openRecordStore throws before it assigns recordStore, the field or local is probably still null. The close call then raises a NullPointerException that nothing catches. The original RecordStoreException alert gets lost, and the MIDlet probably dies. The smallest fix is a null check around each close. Reorganising the open and close logic would be a bigger change than this needs. The catch and the critical-error Alert stay as they are.

The same pattern shows up in ViewSecretForm, UpdateSecretForm, DeleteSecretForm, SettingsForm, AddSecretScreen, SetPasswordScreen and LoginFailedScreen. All of them get the same guard. In SetPasswordScreen and LoginFailedScreen the store is closed explicitly before the finally block runs. There I also set it to null after that close, so the finally block does not close it a second time. A test should force the open to fail and check that the user sees the original error rather than a crash. It should also check that the normal path still closes the store exactly once.